The curl viewer test checks that a swipe moves to page 1 and updates focus and the page-number text, but it never checks what the book actually draws. A rendering bug could show the wrong images, or nothing at all, and the test would still pass. After the swipe, the test should confirm that the correct pages appear on either side of the spine.

Right now the test reads state only: `page(viewer)`, `focussed`, the autoplay drawable and text fields. The fixture pages are solid-colour JPEGs, and `TestSupport` builds each page's colour inline from the index. So the test can't state which colour it expects on screen without copying that formula. I'll pull the formula out into a public `pageColor(int)` in `TestSupport` and have the JPEG generator call it, so the fixture and the assertion can't drift apart. In the test, a helper draws the `R.id.curl` view into an ARGB_8888 bitmap through a Canvas. It samples the pixel at the vertical middle, shifted dx from the horizontal middle where the two pages meet, and compares it with the expected colour.

JPEG encoding shifts colours slightly, so exact equality would be flaky. I'll compare the blue, green and red bytes separately, with a tolerance of 6 each, and ignore alpha. Sampling 10 px either side of centre should keep clear of any seam or shading at the spine, though that offset may need checking against how the curl view lays out. After swiping to page 1, I expect pageColor(1) on the left and pageColor(2) on the right. That pins down both the spread ordering and the fact that real page bitmaps get drawn, not a blank view.